The shared presenter helpers in the mvvmp framework are becoming receiver-based extensions on typed presenters. The helpers for key binding, nested presenters, pagination, fetch origins and connectivity, and the view-lifecycle event streams, will no longer take the presenter as an explicit first argument. The list-fetch binder is also renamed. NestedSuggestedFreelancersPresenter still uses the old calling style, so it will stop compiling once the framework moves. It needs to follow the new API, as the other presenters do, while keeping its fetching, pagination, error-state, invite and notification behaviour exactly as it is now.

Today this presenter calls every framework helper as a free function and passes itself in each time. That covers bindFreelancerClicks(this), bindKey(this), createPaginationHandler(this, Config.pageSize), createPaginationOrigins(this), createScreenStateOrigins(this, ...), fetchOnConnectivityChange(this), createFetchOrigins(this, ...), bindListFetch(this, origins) and bindNestedPresenter(this, ...). The notification subscription also gets its lifecycle streams by calling attachViewEvents(this) and exitScopeEvents(this). The sibling presenters I'm updating (FreelancerDetailsPresenter, ProposalsPresenter, ProposalDetailsPresenter) are moving to typed bases such as ViewModelPresenter<...> and CanFetchData<P, R>. They call the helpers on the receiver, so this presenter has to match, or it stops compiling.

The work is mostly mechanical. Each helper call drops the leading this and resolves against the implicit receiver. bindListFetch(this, origins) becomes a call to the renamed list binder, and its import changes to match. attachViewEvents and exitScopeEvents become property reads, so the flatMap uses attachViewEvents.take(1) and the chain ends with takeUntil(exitScopeEvents). I could have kept local adapter functions that take the presenter, but that would just keep the old API alive in one place. Following the pattern in the sibling presenters is simpler and keeps the codebase uniform.

One edge case needs care. The presenter already has a member called bindFetchOrigins(origin: Observable<Unit>), and inside bindFetch I now call the framework's bindFetchOrigins with an Observable<FetchOperationType>. In Kotlin, a member beats an extension when both apply. Here the member should not accept that argument type, so the call should resolve to the extension. I should still confirm in the IDE that it resolves as expected, and make sure it isn't recursing into the member or failing to compile. If the call turns out to be ambiguous, renaming the member is the fallback. I'd rather not do that unless I have to, because external callers use that name.

Behaviour should not move at all. The order in bindFetch stays the same: bind the fetch, then the nested error-state presenter, then errorStatePresenter.bind(viewModel.errorState), so the error state still sees the same fetch results. The pagination predicate still reads viewModel.itemsTotal!!. The click handler still reads key and jobType lazily. The dataMapper assignment is unchanged, and so is Config.pageSize as the page size. The invite binding in showInviteError still passes jobType as a lambda. The notification stream still filters on key.jobId and updates statuses. It still cuts off on scope exit.

Beyond this file, I need to check that this presenter's class declaration satisfies the new generic bases. That likely means giving ViewModelPresenter and CanFetchData their type parameters, as the siblings do, because the receiver-based helpers probably need those types to infer params and response. I haven't confirmed the exact signatures of bindFreelancerClicks, bindKey and the pagination helpers in the framework yet. Any other callers of bindListFetch elsewhere will also need the rename.

For tests, I'd want to pin down the following. A bound presenter issues the first-page request with Config.pageSize. A pagination origin fires only while countItems() is below itemsTotal. Connectivity changes and the external origin still trigger fetches, with pull-to-refresh chosen when the refresh flag is already set. Fetch errors reach viewModel.errorState. An invite notification for the matching jobId updates the freelancer's status only after the view attaches, and none are processed after the scope exits.